Several call sites in `SwitchLambda` call APIs under opaque names such as `com.bumptech.glide.d_2.x`, `io.ktor.utils.io.t_2.a`, and `io.sentry.q0_2` with methods like `o`, `f` and `b`. Nobody can tell that these cancel a job, close a channel or tag a Sentry span. These calls should use the real library names (`CoroutineScopeKt.cancel`, `ByteChannel.close`, `ISpan.setData`, `setStatus`, `getStatus`) with no change in behaviour, so the code can be read and maintained.

In `SwitchLambda`, the kind-4 failure branch calls `d_2.x(job, null)`. From the surrounding comment, that call cancels the client's job when the throwable is non-null. Case 12 passes the throwable to `t_2.a`, which closes a ktor byte channel. Case 14 handles a span: it writes the HTTP status code as data under "http.response.status_code", and it sets a status derived from the code only when `f()` returns null. This matches the comment that an earlier explicit status wins. The rest of the project is moving the same helpers to their real names. The other coroutine call sites now use `CoroutineScopeKt.CoroutineScope`/`coroutineScope`, and the Sentry span code uses `Sentry.getSpan`, `startChild`, `setStatus` and `finish`. This class should follow the same mapping.

The main risk is argument order. The opaque `o(value, key)` takes the value first, while `setData(key, value)` takes the key first. I have to swap the arguments, or the status code would be stored under a numeric key. The null-status guard must still check `getStatus() == null` so an explicit status is never overwritten. The kind-4 null-throwable early return must stay as it is. A test should pin down three things. First, a span with no prior status gets `SpanStatus.fromHttpStatusCode(code)` and the data entry under the correct key. Second, a span with a preset status keeps that status. Third, case 12 closes the channel with the given throwable.